A banner style is an open class that carries a free-form name string. Anyone can invent a style the ad SDK cannot lay out, and the string merely repeats the object's own name. Styles should form a fixed, closed set of the four known looks, with no separate name.

Today `AdStyle` is an open class holding `styleName` as a `@JvmField`. Each of `HomeStyleOne`, `HomeStyleTwo`, `ResultStyleOne` and `ResultStyleTwo` passes its own identifier as that string. The string is pure duplication and can drift from the object through a typo. Because the class is open, more styles can be created that the SDK never expects.

I plan to make `AdStyle` sealed and drop the name, so the object itself is the style. Code that dispatches on it can then use an exhaustive `when`. Keeping the string with a private constructor would still leave two identities to keep in sync.

Any Java or Kotlin reader of `styleName` must be found and changed. The SDK side probably matches on the style object and needs a look. I am also dropping the unused `getStyle` accessor and `QueueBucket.records`.

A test should pin down that the four objects are the only subclasses and that each one still reaches `setStyle`.